Several places across the app compare against bare literals where the platform already provides named constants. Examples are HTTP status checks written as `== 200`, Android version gates written as `SDK_INT >= 24`, and the external-storage state compared with the string "mounted". These literals hide their meaning, make the version gates easy to misread, and scatter magic values through the networking and install code. Each of these checks should state what it means by using the platform's own constant. Behaviour must stay exactly the same: same success condition, same version cutoff, same mounted check.

In this activity, several background threads open a connection, read `getResponseCode()` into `i`, and only read the body when `i == 200`. Two version gates use `Build.VERSION.SDK_INT>=24`. One sits right after the StrictMode VM policy is built, around `detectFileUriExposure()`. The other sits in the install path, where a FileProvider URI is used instead of a raw file URI. The download routine compares `Environment.getExternalStorageState()` with the literal "mounted" before writing `DOWNLOAD_NAME` under external storage, and returns "sd卡未挂载" otherwise. All of this works, but a reader has to know that 24 means Android 7.0 and that "mounted" is a platform string value.

The platform already names each of these values. `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.N` is 24, and `Environment.MEDIA_MOUNTED` is "mounted". Swapping them in changes no comparison semantics, because every check keeps its operator: `==` for the status code, `>=` for the API level, and `equals` on the storage state. The Chinese comment next to the install gate already says 7.0, so using `N` makes the code agree with its comment. I prefer the framework constants over private ones like a local `SUCCESS = 200`. The framework constants are what other Android code uses, and they need no new definitions.

The same pattern appears throughout the project. There are status checks in `HttpUtils` and in activities such as `ScanActivity`, `PljzActivity`, `BillActivity`, `ScrapActivity`, `RbackActivity`, `WarehousingActivity`, `BatchActivity`, `WeiActivity` and `YiActivity`, plus a version gate in `VersionUtil`. I'll convert all of them in one pass so no file is left with a mix of literals and constants. This file must import `java.net.HttpURLConnection` if it does not already. It probably does, since `con` looks like an `HttpURLConnection`, but I need to confirm that. `Build` and `Environment` are already referenced here, so those compile as is. I'll also check the other files' imports for `HttpURLConnection`.

On edge cases: other 2xx codes still fall through exactly as before. The order of the StrictMode call is untouched. `setVmPolicy(builder.build())` still runs before `detectFileUriExposure()` is called on the builder, so that call still has no effect on the installed policy. I'm leaving that alone, because this is a pure refactor and shouldn't change runtime behaviour.

There is no new logic to test. What matters is that behaviour is identical. A build confirms that the constants resolve. A quick run should then cover three things: a successful fetch still populates data, installing on an API 24+ device still goes through the FileProvider authority, and a download with storage mounted still writes the file. A grep for stray `== 200` and `>= 24` should come back empty once every file is converted.